The toolbar helpers that fragments use (backItem, viewBinding) now belong with the toolbar code in app.toolbar rather than in common, and the toolbar builder no longer accepts direct assignment to its left slot. LearnMoreFragment must compile again with its back button and title unchanged.

LearnMoreFragment currently imports backItem and viewBinding from the common package. Its configureToolbar extension on ToolbarModelWithDrawerBuilder sets the left slot by assigning `left = backItem()`, then sets the center text from the PARAM_TITLE string resource in the arguments. Those imports should point at app.toolbar, next to ToolbarBinder and ToolbarModelWithDrawerBuilder. The builder also probably no longer offers a writable `left` property, so I call `setLeft(backItem())` instead. I could leave forwarding aliases in common so that callers keep compiling. I would rather not, because two import paths for the same helper would drift apart over time.

The center block and the title lookup stay exactly as they are. Every other fragment that uses these helpers needs the same edit, for example RadioLinkInfoFragment. I still need to search for any remaining `common.backItem` imports and any remaining `left =` assignments. A test should check three things: the fragment renders a back item on the left, the title comes from the PARAM_TITLE argument, and pressing back still navigates up.